Attribute ids with "${...}" placeholders currently match far too loosely: the literal text around the placeholders can sit anywhere in the candidate, so "flow${n}max" also matches "xflow1maxz". A literal at the start or end of the id should have to line up with the start or end of the candidate. That way ids stop picking up unrelated names that merely contain them. The Javadoc of matches should describe the new rule.

In matches, after the exact-equality check, the id is split into parts that are either variable or literal. The loop skips the variable ones, and for each literal it finds the first occurrence with indexOf in the rest of the string, then cuts off everything up to the end of that match. Nothing ties the first literal to position 0 or the last literal to the end, so any prefix or suffix is accepted. I'll add the anchors inside the same loop rather than turning the id into a regex, which would need escaping of the literal text. If the part is parts.get(0), its begin must be 0. If it is the last element of parts, I place it at str.length() minus its length and check with startsWith at that spot.

Edge cases: when the remaining string is shorter than the last literal, begin goes negative and the match fails. A leading or trailing placeholder is a variable part, so the loop skips it and leaves that end open, which is right. Because the last literal is checked only in what is left after the earlier literals, it cannot overlap them. Tests should show that "flow12max" matches and "xflow1maxz" does not, and that "${a}max" matches "xmax" while "flow${n}" matches "flow1max" but not "aflow1".